The test helper that starts the main screen with the Netherlands chosen also runs the requested start service, which loads the waterways. That startup step cannot be reused for a main screen opened another way, for example from a shared route link. New online-route tests need that.

Right now startWithNetherlandsChosen starts a returning user and excludes NL on the router. It then finds the StartService intent the activity requested, asserts it is non-null, and builds and creates that service. After that it idles up to 300 times while StartService.startingUp is still set. Only the first part, choosing the country, belongs to this helper. The service run applies to any MainActivity. A test that opens MainActivity through a VIEW intent from a share link needs the same run to get its waterways loaded. Copying the loop into that test would duplicate the assertion and the bound.

So I am moving the service-running code into a static startUp(MainActivity) that takes the activity. startWithNetherlandsChosen keeps its behaviour by calling it and then returning the activity. The non-null assertion on the requested intent stays, so a second activity that never asks for the service still fails loudly. The new online routes test should call startUp on the opened activity before it accepts the route dialog. Existing callers should behave as before.